Several files import classes under misleading aliases. EventBus appears as EventHub, EventDispatcher or BusRegistry, and ResourcesCompat appears as ThemeLocalHolder. In the focus cover view this makes it hard to tell what the code actually calls. Readers should see the real class names everywhere, and the behaviour should stay exactly as it is.

In the focus cover notify view, greenrobot's EventBus is imported as EventHub and androidx ResourcesCompat as ThemeLocalHolder. The name ThemeLocalHolder hints at theming state, but the code only calls getFont to load inter_ui_bold for the title. EventHub is only used in onAttachedToWindow, where an isRegistered guard stops the controller from being registered twice. Neither alias is needed to avoid a clash: nothing else in the file seems to use the names EventBus or ResourcesCompat, so plain imports work. I'll drop both "as" clauses and update the call sites. The bold typeface, the click listeners and the registration guard stay as they are.

Other files have the same problem, sometimes worse, such as PickupLimitUpdateEvent imported as ResourceUtils and AppModelFactory as AppRepository or FocusDao. I'll clear those in the same pass so the naming is consistent. In one place I need to check that the import still resolves. DataManager declares its eventBus field with the bus type, so once its import changes, EventBus must still be imported there or the file won't compile. Otherwise this is a rename only, so the compiler is the main check. A quick run confirming the controller is registered once per attach would be enough.